Null checks in our listener classes go through two different local helpers, runtime.NullChecks and checks.NullChecks, and their method names differ (checkNotNullParameter vs checkParameter). We want every listener, including the loyalty badge click handler, to use the standard Kotlin runtime null-check so the codebase is consistent and the duplicate helpers can eventually go away.

Today LoyaltyItemClickListener's onClick checks its captured adapter, component and view holder with runtime.NullChecks.checkNotNullParameter, passing the names "this$0", "$component" and "this$1". Other listeners use checks.NullChecks, some calling checkParameter instead, so the same guard goes through different helpers under different names. The Kotlin standard library already has Intrinsics.checkNotNullParameter with the same signature. Pointing every call site at it removes the split without touching any call-site logic. I could settle on one of the local helpers instead, but that keeps a homegrown copy of something the runtime already provides.

In this file the change is only an import swap plus three call renames. The argument name strings stay the same, and so do the click-time getAdapterPosition read and the cast to LoyaltyProgress. The sibling listeners need the same edit: LoyaltyItemSecondaryClickListener, RefreshListener, RoamingBackStackListener, SwipeRefreshListener, the addon listeners, DeeplinkItemRunnable and DashboardCallbacks. After that I still need to search for remaining NullChecks imports before anyone deletes those helpers. Any thrown exception's type and message may differ from the old helper's, so I should check that. A test should pin down that a null captured field still fails, and that the onWidgetClick callback gets the data and position.